The layer legend's icon path still uses the old style-descriptor and icon-spec types. Those types have been renamed across the style model to StyledRecord and FloatRecord, and the adapter now passes StyledRecord values. LayerViewHolder has to accept and use the new types so the legend compiles and keeps drawing layer icons as before.

setIcon in LayerViewHolder takes a StyleDescriptor. It hides or shows thumbnailView depending on visibility and returns early if the icon is not visible or is null. Otherwise it either decodes a scaled image from icon.mode and icon.scale, or calls IconLoader.loadIcon with index, name, extent and label. When extent is null it falls back to IconSpec.DEFAULT_INSTANCE. LayerAdapter now reads the point style from layerData.style.layerType.sourceA as a StyledRecord and passes that in, defaulting to StyledRecord.DEFAULT_INSTANCE. So the parameter type has to become StyledRecord, and the extent fallback has to become FloatRecord.DEFAULT_INSTANCE.

I keep this as a type-only change and leave the logic alone. I assume StyledRecord still exposes mode, scale, index, name, extent and label under those names, but that needs a look, as does whether IconLoader.loadIcon now takes a FloatRecord. A test should check that a null extent still loads with the default, and that a null or invisible icon only changes visibility.